BaseActivity still shows its dialogs, loading spinners, notification banners and popups through a layer of small in-house wrapper classes, such as the helpers in the o9 and m9 packages, NoticeBar and PopupLauncher. The Kongzue dialog library and XPopup already used elsewhere in the activity do the same jobs. Sibling screens such as SplashActivity are moving to those libraries directly, so BaseActivity should do the same and call the real library APIs. Every existing dialog flow must look and behave as it does today. This leaves one dialog stack to maintain instead of two.

BaseActivity reaches many of its dialogs through wrappers. Confirm and message boxes go through DialogUtils2, and the rate menu through DialogUtils. Custom-layout dialogs use DialogBuilder with a DialogViewCallback. The loading spinner is LoadingUtils/LoadingDialog, and in-app banners use NoticeBar or Notice with NoticeClickListener. The WeChat login popup is launched with PopupLauncher.Builder, which ends in an oddly named F() call. The file already imports DialogSettings from the Kongzue library and BasePopupView from XPopup, so the underlying libraries are on the classpath. The wrappers are the only thing standing between this code and them.

The switch is mostly mechanical, but the method names differ and I have to map each one carefully. DialogUtils2.showConfirm and showMessage become MessageDialog.show. The ok and cancel listeners become setOnOkButtonClickListener and setOnCancelButtonClickListener. The cancel and ok text styling maps to setButtonTextInfo and setButtonPositiveTextInfo, which keeps the grey cancel colour and the main_color ok colour. DialogBuilder.build and buildAndShow become CustomDialog.build and CustomDialog.show, with OnBindView and onBind(CustomDialog, View). Every dialog.dismiss() inside those bindings becomes doDismiss(). The rateDialog field changes type to BottomMenu. The PopupLauncher builder becomes XPopup.Builder, using isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, popupAnimation and show(). The flags stay the same: destroy on dismiss is on, back and outside-touch dismissal are off, and there is no animation. I am calling the libraries directly rather than thinning the wrappers, because the goal is to retire that layer, and SplashActivity is taking the same approach.

A few non-dialog references move along with the other files that change. LotteryApi now comes from the api package, and RewardAdManager.preload is called as preloadReward. AppUtils.openAppMarket is called as openMarketComment. The anonymous callback near the top of the navigate handler overrides onFailure instead of onError. Each of these is a rename, and I still need to check that the target signatures match what this file expects.

The loading spinner needs care. WaitDialog's dismiss is static, so I call WaitDialog.dismiss() in both the response and failure paths instead of dismissing the local. That leaves the local `loading` variable unused. The static call would also close any other wait dialog that happens to be open at that moment. That is probably harmless here, because these screens show only one spinner at a time.

For notifications, both channel branches now set Notification.mode to FLOATING_WINDOW and show with DURATION_TIME.LONG and the iOS style. The two branches become identical. I am keeping the channel check rather than merging the branches, so this step stays a pure migration. The click handler still posts a NavigateEvent built from action, param0 and param1. The CustomDialog.build call sites in showSelectSignDialog and showSignV3Dialog presumably still show the dialog further down. I need to confirm that build followed by show behaves the same as the old build path. I also need to check that no other code calls rateDialog through the old DialogUtils type.

For verification, the project has to compile without any of the old wrapper imports. A manual or instrumented pass should then cover each flow. The confirm dialog should route ok and cancel to onConfirmDialogOk and onCancelConfirmClick with the same styling. The login conflict dialog should route to its confirm and cancel handlers. The rate menu should still call onRateDialogResult and clear itself on dismiss. In the sign selection and sign V3 dialogs, the spinner should go away on both success and failure, and their close buttons should dismiss. Tapping a banner should post the right NavigateEvent. The WeChat login popup should ignore back presses and outside touches.